When binding to the plugin BootService fails without throwing, the service still thinks it is bound, so later requests never retry the bind and the remote service is never reached. A failed bind should leave the service free to try again.

Today bindRemoteService calls bindService with BIND_AUTO_CREATE (flag 1) and ignores the boolean it returns. The bound flag is cleared only in the catch block, so the case where bindService quietly returns false, for instance when the BootService component cannot be resolved, is missed. The flag is probably set to true just before this call, inside the guard that makes repeated requests bind at most once. If so, the guard then blocks every later attempt. The fix is to assign the result of bindService to this.bound. That records success directly and covers the non-throwing failure path, while the existing catch still handles exceptions.

I'll update the doc comment to say the flag is cleared when binding fails or throws. It still needs a look whether onServiceDisconnected or unbind code elsewhere also resets bound consistently. A test should stub bindService to return false and check that a second request attempts the bind again. It should also stub a true return and check that repeat requests bind only once.